On devices whose language uses a comma as the decimal separator (such as German or French), location messages in group chat show no map preview. The static map image URL should be built the same way on every device, whatever the locale, so the preview loads for everyone.

The location branch of GroupChatEntity splits the stored content into longitude and latitude, parses both as floats, and passes them to String.format with %f placeholders to build the static map URL. The single-argument String.format uses the default locale. Under a locale with a comma decimal separator, a value like 116.397 becomes "116,397003". The location and markers parameters already use a comma to separate longitude from latitude, so the map service gets four numbers instead of two and the preview fails.

The smallest fix is to pass Locale.US to String.format, which forces a dot separator and keeps the template and argument order as they are. Building the query by string concatenation would also avoid the locale problem, but it changes how the numbers are printed (float toString instead of six-digit %f), and the locale argument is the usual idiom. Other String.format calls in this file, and any similar URL builders elsewhere in the project, probably need the same look. A test should set the default locale to one with comma decimals, such as GERMANY, and check that the generated URL contains dot-separated coordinates like "116.397003,39.908001".